Several UI tests simulate a remote-control key press by writing out the same down-then-up key dispatch pair by hand, and one test keeps its own private helper for it. The tests should share a single way to press remote keys so they stay consistent and read clearly.

In this home-screen test, after the idle period brings up the screensaver hint over the carousel, the test dispatches an ACTION_DOWN and then an ACTION_UP of KEYCODE_DPAD_DOWN straight to the shown activity and waits for the hint to go away. ChannelKeysTest and MovieDetailsTest repeat the same pair. CatalogScreenTest has a private key helper that does it for several codes. Each copy risks drifting, for example one of them sending only the down event. UiProbe already gathers the shared test probes, so I am giving it a press function that takes an Activity and a vararg of key codes and, for each code, sends down and then up.

Here the two dispatches become a single press on activity with DPAD_DOWN. The events and their order stay exactly as they are, so the settleUntil on the hint disappearing should hold without any change. Tests that pass several codes still get each down/up pair in sequence. ChannelKeysTest keeps its per-key idle() between presses, and CatalogScreenTest drops its private helper.